Some live-listening tests end with the simulated headset still plugged in, because the unplug step sits at the end of only certain test bodies. If an assertion fails first, it never runs, and that state can leak into later tests. Every test should leave the headset unplugged, whatever its outcome.

Right now the @After method, finishMicrophone, only calls microphone.finish() when a microphone exists. Two tests call plug(0) themselves. One is the preferences test, which does it just before setting up a second MainActivity. The other is the equalizer test, which does it as its last statement. Any test that fails before reaching that call leaves the plugged state behind. Any new test has to remember to add the call. I'll move plug(0) into the teardown, inside the same null check and before microphone.finish(). I'll rename the method to unplug, matching the teardown in the new recording test.

The edge case is the preferences test. It currently unplugs before building the second activity. After the move, that activity will be created while the headset is still plugged. Its menu-title assertions should not depend on the plug state, but I need to confirm that. The test to pin down is that both tests still pass with plug(0) run only in teardown.